When a comment has an empty rating, its row in the food detail comment list shows only the avatar, name and date. The comment text and images are missing. A comment with no rating should still show its content and images, with zero stars.

In the comment view holder bind, the star rating comes from Float.parseFloat(foodBankCard.dizhi). An empty string makes parseFloat throw. The surrounding catch then ends the bind before contentText and the image list are set, so the row shows only the avatar, name and date. An empty rate is probably a normal "not rated" value rather than bad data, so it should not cost the user the comment body.

I'm adding an isEmpty check that falls back to 0f before parsing. I'm not widening it to a general try/parse-with-default, because non-numeric, non-empty text is a different problem, and the existing comment says that case still ends the bind. I'm updating that comment to match. A null dizhi would still throw, now from isEmpty, so whether the field can be null still needs a look. A test should bind a card with an empty rate and check for zero stars plus the content and images being set. It should also confirm that a numeric rate like "4.5" still parses.